The Robolectric tests for the main screen and the alarm flow carry Javadoc tags like "Job 1", "Job 2: the prompt is answered with Allow" and "Job 14". These numbers point to a list that lives outside the code. They are not in order (Job 16 sits before Job 14), and they tell a reader nothing the test names don't already say. I want these job-number comments gone from the test classes. Any useful wording should stay as plain description, so the tests read on their own and don't hint at an outside numbering scheme.

Today the test methods in MainActivityTest carry Javadoc labels made of nothing but a job number: Job 1 on startShowsTheMapScreenAndTheNoInternetLineOnlyWithoutNetwork, Job 3 on connectionFailuresAreResolvedOrShownOnce, and so on up to Job 16 and Job 14. The alarm tests in AlarmTest do the same with Jobs 11, 12 and 13. One comment has real content after the number: "Job 2: the prompt is answered with Allow" on grantedLocationPermissionSetsUpTheMap. The rest are bare labels.

These labels cause trouble because they point at a list that isn't in the code, so a reader can't act on them. The order is also confusing. Job 16 comes before Job 14 in MainActivityTest, and Jobs 11 to 13 are in another class, so the numbers don't even match the file layout. The method names already describe the behaviour in full, for example feedbackOpensTheGmailComposerWithTheAddressFromConstants and savedAlarmIsShownOnReturnAndItsRemovalRefreshesTheScreen. A number adds nothing to that.

The options are to keep the numbers and explain them, to renumber them in order, or to delete them. Explaining or renumbering keeps the dependency on the outside list, so I'll delete them. The one exception is the Job 2 comment. "The prompt is answered with Allow" adds real information, because it separates this test from any sibling test where the prompt is denied. So I'll drop only the "Job 2:" prefix there and keep the sentence as "The prompt is answered with Allow".

I need to be thorough. Both classes have to be cleaned in the same pass, or some numbers will be left hanging. I should search the test sources for any other "Job" Javadoc, and also check LarmapTest and any helper classes, which still need a look. I'll touch only the comments. Annotations, method names and bodies stay exactly as they are, and each @Test annotation stays directly above its method so nothing gets detached.

No test behaviour should change. These are comment-only edits, so the pass/fail result of every test should be the same as before. The meaningful check is that the test classes still compile and run the same set of tests. After that, a search for "Job " across the test tree should find nothing, which confirms the cleanup is complete.